The banner view decides whether to show, animate, or pick a layout based on a config value named `AppConfig.channelCode`. The `op_ctrl` "mybanner" setting is written into that field, and the "exit" setting is written into `AppConfig.versionCode`. Anyone reading that code would assume these are a distribution channel and an app version, not banner and exit-dialog switches. The misleading names invite misuse and wrong edits. The fields should be named for what they control, with banner and exit-dialog behaviour left exactly as it is.

Today the banner view reads `AppConfig.channelCode` in four places. A value of "1" triggers a 3D rotation animation on `rela` in both the single-card and grid paths. A value of "0" makes the rebuild method log and report `onAdFailed(null)` before returning. A value of "3" forces `buildSingleAd()`. The field is filled from the `op_ctrl` config map's "mybanner" key in the application class, so it is really a banner mode. Likewise `versionCode` holds the "exit" key and is passed to `SplashDialog` as the exit dialog's type. I'm renaming the two fields to `myBannerMode` and `exitDialogType` rather than adding new fields next to the old ones. Keeping duplicates would risk one copy going stale and leave the confusing names in place.

The rename is purely mechanical. The comparisons stay the same: case-insensitive against "0", "1" and "3", with the random single-or-grid fallback. The javadoc and inline comments should say "Mode" instead of "Channel code". Every reader and writer has to move together: this banner view, the config loader in `BaseApplication`, and `AdController`'s exit dialog construction. I still need to search the rest of the project for other uses of `channelCode` or `versionCode`, including any that really do mean channel or version, so I don't wrongly rename those. A test should check that "mybanner" and "exit" values from `op_ctrl` reach the renamed fields. It should also check that modes "0", "1" and "3" give the same banner outcomes as before.